Validator exposes the same two operations under many names. Text extraction from a response body is reachable as validate, decode, toText, asText, bytesToString and extractValue. Number classification is reachable as numberType, isValid, checkInt and checkNumeric. Callers pick names at random, so reading a condition means first checking that, say, checkInt and isValid really are the same call. Please reduce Validator to one name per operation and move every caller onto it. Parsing, ad settings and server-response checks must behave exactly as they do now.

Validator has a small real core: validate(byte[]) turns a response body into text or null, and numberType(String) classifies a string and returns -1 when it fails. Around that core sit thin wrappers. decode, toText, asText, bytesToString and extractValue each just return validate(data). isValid, checkInt and checkNumeric each just return numberType(value). In AppSession the same thing is written in two vocabularies. Version parsing, the rating and promo fields, the LibPubli ad fields and the config-default loop all use checkInt. The response checks in VerifRespSolicitud and the PQ verification use extractValue.

The cause is plain accumulation. Nothing in the wrappers adds behaviour, but every extra name makes a reader wonder whether it does. Each wrapper is also one more public entry point on a class that other code depends on. I want one name per operation, and the obvious choices are validate and numberType. They are the methods that hold the logic, and the surviving methods such as parseStatus already call validate internally.

I could keep the aliases and mark them deprecated, or keep one friendlier alias such as extractValue and make it the canonical name. I prefer deleting the wrappers outright. Deprecation leaves the same clutter in place, and every current caller is internal to the project, so the compiler will flag anything I miss. Renaming the core methods would touch more code for no gain, because validate and numberType are already what the wrappers forward to.

In AppSession every checkInt call becomes numberType and every extractValue call becomes validate. The comparisons stay exactly as they are. The config loop still writes the default when the default value is non-empty and numberType returns -1. The version check still needs exactly 1. The first two LibPubli fields still accept 1 or 2, and the next two still accept only 1. The PQ block still calls the extractor twice, once for the null test and once to read the value. I am not restructuring that here, because the aim is purely a naming cleanup. Since each wrapper was a direct delegation, the return values at every call site are identical, including the -1 path that numberType takes when it catches an exception.

The removal reaches beyond this file. InstantTraductor_Activity uses decode for the response check and the OCR text, and isValid for the promo-day file and the TemaApp, Idioma and OcultarBarraNavega settings. AutoPublicityAdapter uses checkNumeric in setBannerType and throughout its stored-settings parser. All of those need the same mechanical swap. toText, asText and bytesToString probably have callers in files I have not opened yet. I will search the whole project for every removed name before deleting them, and a clean build will confirm that nothing still refers to them.

For tests, the useful thing to pin is behaviour, not names. I want a test that feeds representative strings through numberType, such as an empty string, a plain integer, something non-numeric and something that throws internally, and asserts the current return codes. Those codes decide whether AppSession parses ratingMode, promoDays and the ad settings or falls back to defaults. A second test should check that validate returns null for an unusable body and text for a good one, because VerifRespSolicitud's boolean result and the pqState update both hinge on that null test.